On the track list screens, turning shuffle on reorders the playlist, but the visible rows keep showing the old order. After shuffling, the list looks unchanged, and tapping a row can start a different track from the one that row names. The rows should follow the shuffled order at once, so the track a user taps is the track that plays.

When the shuffle mode is set on the screen's playlist, the code assigns playlist.shuffleMode and, in SHUFFLE mode, calls playlist.shuffle(). That reorders the items in place, but nothing tells the RecyclerView adapter that its data moved. The bound rows keep the old titles, while position-based taps now index into the new order. That mismatch is the bug. The same pattern sits in the shuffle handling of Audio554957, Audio554958 and Audio555829, so each needs the same fix. Right after the shuffle, still inside the null check on playlist, I fetch the list's adapter and call notifyDataSetChanged() if it is non-null. A finer-grained notification has little value because shuffle can move every row. Notifying even when the mode is not SHUFFLE is harmless and keeps the code simple. The service playlist update that follows stays as it is.

For the test, the shuffle result has to be deterministic. I use reflection to reach Playlist's static "random" field and seed it with 1. Then I click the shuffle indicator and read the three rows' row_title texts, expecting Tone Two, Tone Three and Tone One. Next I tap the second row, settle, and assert that the service's current item is "Tone Three". The existing repeat and recreation checks continue after that.